Several Robolectric map tests each build their own DiDi-vendor MapView by hand. Each one sets the vendor, sets it as the activity's content view, measures and lays it out at 1080x1920, then idles the main looper. Some also carry their own private tap helper. The copies can drift apart. I want one shared way to get a laid-out map view, and one shared way to tap it, so that every map test draws on the same surface.

Today this passenger-job test builds the map view by hand inside driverPositionsMoveTheCarAlongTheRouteOnThePassengersMap. It creates a MapView for the activity and sets MapVendor.DIDI. It sets the view as content, measures it with EXACTLY specs at 1080 and 1920, lays it out at 0,0,1080,1920, and then calls ShadowLooper.idleMainLooper before reading getMap. The same seven lines appear in the sync-departure, POI-detail, my-location-marker and MapViewJob tests. MapViewJob and the bubble test also carry private down/up MotionEvent tap helpers.

I'm moving both pieces into a small final helper class in com.didi.common.map with static laidOut(Activity) and tap(View, x, y). I'm not using a JUnit rule or a base class, because these tests already differ in setup order: some enable location providers before creating the view. A plain static call keeps each test's ordering as it is. In this file, the View import is no longer used. ShadowLooper and Robolectric probably stay imported only if other lines still use them, so that still needs a look. The behaviour has to stay identical: same size, same vendor, and the looper idle before getMap. The existing assertions on car movement should pass unchanged.